The FC chat room still targets the old chat room base and view. The group and talk room presenters now share one base presenter in app.market and take their view from the contract package. The FC room alone uses the old method names, view calls and request-building style, so it no longer fits the shared base and will not build. Its override that deletes a message is also named as if it sent one. The FC room should sit on the same base and view contract as the other rooms, keep its current behaviour, and use names that match what it does.

FcChatRoom extends ChatRepository and overrides reloadAll, deleteRoom, sendMessage and setPushEnabled. It drives the screen through chatRoomView, calling showLoading, hideLoading, closeRoom, clearInput, showSendError, updatePushSwitch and showPushError. It stores the push flag through pushRepository.setPushStatus and clears local state with clearRoom. It builds each ApiProvider request by passing a request-data object, such as DeleteFcChatRoomRequestData(rid, null), into BaseApiProvider.ApiRequestData, followed by an extra null slot. The sendMessage override does not send anything. It posts DeleteFcChatMessageRequestData for the message's uuid, so the name does not match the behaviour.

The shared base has changed. ChatRepository in app.market is now the presenter base, and it implements ChatRoomPresenter. It exposes context, rid, view (a contract.ChatRoomView) and repository (a DataRepository). ChatRoomPresenter and ChatRoomPresenter2 already use it. Their overrides include deleteRoom, setPushEnabled and getTitle. Their view calls are setLoadingOverlayVisible, dismissBlockingDialog, closeChatRoom, updateNotificationChecked and onLoadError, and they clear state with reset() and store the flag through repository.updateFlag. The data-source class in app.provider is also called ChatRepository. I import it under the alias ChatDataSource, as the other presenters do, so the name ChatRepository means the base presenter here.

I am moving FcChatRoom onto the shared base rather than adding adapter methods in the base that map the old names to the new ones. Adapters would leave two vocabularies for the same screen. The point of the shared base is that group, talk and FC rooms line up. The renames follow from that. reloadAll becomes refreshAll. The misnamed sendMessage becomes deleteMessage, which is what it does. On success it calls view.onChatRowRemoved instead of clearInput, because removing a row is what deleting a message should do to the screen. On failure the message and the error still go back to the view, now through onSendMessageFailed, which is the call the contract offers. For the push switch, I replace pushRepository.setPushStatus with repository.updateFlag, updatePushSwitch with updateNotificationChecked, and showPushError with onLoadError, all keeping the same arguments.

The request style changes too. ApiRequestData now takes a lambda that runs the request with the value passed to it. Examples are DeleteFcChatRoomRequestData(rid).deleteFcChatRoom(it) and DeleteFcChatMessageRequestData(rid, id)(it). The request-data constructors no longer take the trailing null, and the extra null slot after the request goes away. For the two delete calls I give the type explicitly as Void?, because nothing in the lambda or the callbacks pins it down. In setPushEnabled the success callback reads it.pushStatus, so the type there probably comes from the response and needs no annotation.

The ordering and guards stay as they are. In deleteRoom, deleting is set first. On success the view closes first, then reset() clears the room, then the dialog is dismissed and the delete toast appears, because the comment asks for the view to close before the data is cleared. In setPushEnabled the flag is stored and the switch updated only when room?.room is set and the response is non-null. Otherwise the switch stays as it was, and the overlay is dismissed in the final callback either way. I still need to check that DeleteFcChatRoomRequestData, DeleteFcChatMessageRequestData and SetFcChatNotificationRequestData now have the one-argument and two-argument forms and the invocation I use. I also need to check that refreshAll and deleteMessage are declared open on the base, and that the rest of the file, such as loadRoom in refreshAll, still resolves against it.

A test should check the following:
- Deleting a room calls closeChatRoom before reset, then dismisses the dialog and shows the delete toast.
- Deleting a message sends the request for that message's uuid and calls onChatRowRemoved on success.
- A failed message delete passes the same message and the error to the view.
- setPushEnabled with no loaded room, or with a null response, leaves the stored flag and the switch unchanged but still dismisses the overlay.
- A push failure returns the requested value through onLoadError.